The shared include for loading, empty and error content is still typed as the old general-content binding in the booking details screen's binding class. The parent binding and the sibling screens now expect the renamed loading-state binding, so this screen must be updated to match.

Right now BookingDetailsBindingImpl casts bindings[23] to ContentGeneralBinding. It passes that to the superclass constructor. It also casts the observed object to ContentGeneralBinding in onFieldChange before handing it to onChangeContentGeneral. The include's binding class is now LoadingStateBinding: ListContentBinding, ProviderStepOneBinding and the others already declare contentGeneral with that type. So these casts and the parameter type are stale. They would probably fail to compile against the parent's constructor, or fail at runtime in the cast.

I only swap the type in the constructor argument, the cast and the handler signature. I keep the contentGeneral field name, the onChangeContentGeneral method name and the local field id check as they are. That keeps the edit small and consistent with the sibling classes, which also keep the old names. ActivityBookingDetailsBinding's constructor and field type probably need the same rename and are worth checking. A test should inflate the booking details layout and confirm that contentGeneral is a LoadingStateBinding and that its changes mark the binding dirty.